The repeated-zone control carries its own private routine for turning a stored colour into an Android row background. Other controls, such as the base control's background setter, do the same conversion another way, so the same colour value can come out differently depending on where it is applied. I want one shared conversion used everywhere. The cell code also has redundant special cases for values that are controls, and a row-deletion-by-index method that appears unused. These should go, so the control is smaller and behaves the same whichever way a value reaches a cell.

Today `creerRang` paints a row that has a background colour but is not selected. It does this with `0xFF000000 | bgr(ligne.m_couleurFond)`, where the private `bgr` helper swaps the low and high bytes and the explicit mask forces an opaque alpha. `Champ.setCouleurFond` solves the same problem differently, by splitting the colour with `WDAPIDessin.rvbRouge/rvbVert/rvbBleu` and rebuilding it with `Color.rgb`. Both are red/blue swaps of the stored colour into Android's ordering, written twice. I'll replace both with a single `ColorUtils.swapRedBlue` and delete `bgr`, so rows and ordinary controls share one path. The catch is the alpha. `bgr` never set it, and the old expression relied on the explicit `0xFF000000`. The shared routine has to produce an opaque colour the way `Color.rgb` did, or rows would render transparent. I still need to check that it does before I drop the mask. The `-1` "no colour" sentinel stays handled by the existing guard, and selected rows keep their fixed `0xFF99CCFF`.

On the cell side, both `Cellule.setValeur` and the row-adding loop branch on `instanceof Champ` and call `((Champ) x).getValeur()`. Since `Champ` is a `WDObjet`, plain `getValeur()` dispatches to the control's own override anyway, so the cast adds nothing. I'll collapse both sites to `valeur.getValeur().getClone()`. One behaviour changes quietly. In `setValeur` the control branch did not clone, so the cell could keep a reference to whatever object the control hands back. Now it clones in every case, like the add path already did. That is the behaviour I want, because a later change to the source control should not leak into the row. I should make sure nothing depends on that aliasing.

`supprimer(int indice)` removed `indice - 1` from `m_lignes`, cleared the selection and redrew. Nothing I know of needs it, and it sits alongside other cleanups of unused accessors such as `WDFenetre.getTitre` and `WDJauge.getBorneMax`. Before removing it I'll search the project for callers, including generated window code that might delete a row by index. Any real caller would break the build, which at least makes the problem visible. `supprimerTout` stays as it is.

I considered keeping `bgr` and just making `Champ` call it. But `bgr` is private to this control, and the base class would then depend on a subclass. A small shared colour utility is the natural home, and it lets `Champ` drop its `WDAPIDessin` import.

Tests should pin down a few things. Given a colour with distinct red and blue bytes, a row background and a control background set to that colour must end up with the same Android value, fully opaque. A row with `m_couleurFond` of `-1` keeps no background, and a selected row still shows the selection colour. Assigning a control to a cell must store a copy: changing the control afterwards leaves the cell's content unchanged. Adding a row from values that include a control gives the same contents as before.